Page views that report exposure or visibility, such as the informed-consent signing view and the child info tip, depend on two separate owner/host abstractions and two tracking entry points. Those should be unified under one visibility owner type so every tracked view binds against the same contract and behaves consistently.

Today InformedConsentSignView.bindPaper takes a ViewOwner and passes it to super.bind, the bind on PageTrackingView. Meanwhile ChildInfoTipView casts its context to ExposureHost and wires itself up through ExposureTracker.of(...).attach(this). Both are the same idea, a host whose visibility drives exposure reporting, under two different names. The plan is to converge on PagerVisibilityOwner, with trackers built through VisibilityTrackers.createTracker. So bindPaper has to accept PagerVisibilityOwner, which probably also means PageTrackingView.bind changes its parameter type in step.

I'm keeping the bindPaper logic as it is: it still calls super.bind first and then resets pageIndex to 0 and clears allContent. Only the owner type changes. The callers of bindPaper, probably activities or fragments, still need checking to confirm they implement PagerVisibilityOwner, since a caller that only implements ViewOwner will no longer compile. ChildInfoTipView keeps its unchecked cast on the context, so its comment needs updating to say the context must be a PagerVisibilityOwner. A test should bind a paper twice and confirm the view starts again at page 0 with no saved final-page content. It should also check that exposure still fires through the new owner.